When a booking has no phone list, or the list is empty, the large-party dialog's button reads "Call" even though there is no number to dial. The button should read "Call" only when the first number is real. In every other case it should read "OK".

Today onClick in CallDialogClickListener picks "OK" only when getPhoneList() is non-null, non-empty and has an empty first entry. A null list or an empty list falls through to R.string.dialog_call. That is backwards: with no number at all, offering "Call" is wrong. I am inverting the logic so "OK" is the default whenever the list is null, has size at most zero, or starts with an empty string. "Call" is kept only for a real first number. The short-circuit order stays the same, so get(0) is still only reached on a non-empty list.

The slot-unavailable branch in DealSlotClickListener makes the matching choice, so it also needs updating. Its call-or-cancel dialog should go only to a real first number, plus the existing no-activity case. The null-list and empty-list cases should go down the other path. Tests should cover four cases: a null list, an empty list, an empty first string, and a real number.